UsernameActivity still refers to the old names ThemedActivity and QuizKampenClient. Elsewhere in the project these have become BaseActivity and QuizRequestSender, so this screen no longer compiles. It needs to point at the current names so the build works again and the Facebook username flow keeps working unchanged.

In onCreate, UsernameActivity calls ThemedActivity.applyDefaultBackground(this). Its click handler stores HttpClientManager.getApi(this) in a variable typed QuizKampenClient and calls registerFacebookUser on it. The response handlers now take a BaseActivity and hold a QuizRequestSender parent. The new login, create-account and forgot-password screens call BaseActivity.applyDefaultBackground. So the old helper class and the old client type are probably gone, and this file breaks the build. The fix is to call BaseActivity.applyDefaultBackground and to type the local as QuizRequestSender. I could drop the local and chain the call, as the new screens do, but keeping it keeps the change small and readable.

Behaviour should stay the same. The username is still trimmed, and registerFacebookUser still gets the same arguments and UsernameCallback. I still need to check that QuizRequestSender exposes registerFacebookUser with this signature, and search for other references to ThemedActivity or QuizKampenClient. A compile of the whole project is the main check. A test could also confirm that the register call passes the trimmed username.